When a pan/zoom preview is laid out larger after it has already drawn once, for example when the collage frame grows, the crop it produces no longer matches its frame. It keeps the zoom and offset from the smaller size. Cropping should always stay inside the frame's bitmap, at whatever size the preview ends up, in both editors that use a pan/zoom preview.

In onSizeChanged, PanZoomView only records viewWidth and viewHeight. The minimum "cover" scale and the pan offsets appear to be settled earlier, probably around the first draw, for the size the view had then. When the view grows afterwards, mScaleFactor stays at the old cover value, which is now too small. mPosX and mPosY can also sit where the visible window reaches past the bitmap edges, so getCroppedBitmap probably asks for a region outside the bitmap. I want to fix this where the size actually changes rather than in the draw path. So when a bitmap with non-zero dimensions is present, I recompute minScaleFactor as the larger of the width and height ratios. I raise mScaleFactor to at least that value, and clamp mPosX and mPosY so the image still covers the view. I only raise the scale, so a user zoom that is already larger survives. With no bitmap yet there is nothing to adjust.

Two PanZoomView classes exist: com.garberia.android.PanZoomView and com.evnonex.vediocollage.views.PanZoomView. The other one still needs a look for the same gap. The test should pin down both. Set a 100×100 bitmap, lay out at 100×100, draw, relayout at 200×200. Then the cropped bitmap should be exactly 100 wide in each view.